The JCA transport code compares and sets transport status codes as bare integers (0, 1, 2, 3) in several places: the error-code mapping, outbound exception handling, endpoint response codes and inbound error checks. These magic numbers hide their meaning and could drift from the transport manager's status definitions. They should use the transport manager's named status values, with behaviour unchanged.

Right now the switch in JCATransportUtils that maps a status to an error code uses literal cases. 2 maps to BEA-380001 and 3 to BEA-380002. 0 throws IllegalArgumentException, and 1 falls through with the default to BEA-380000. The same literals turn up elsewhere. The outbound binding service throws JCATransportException with 3 for retryable failures and 2 otherwise. The endpoint sets response code 0 on success and checks for 3 to spot connection errors. The inbound binding service treats any nonzero response code as an error. Nothing says what these numbers mean, so a reader has to know the TransportManager status values by heart.

I'll switch every literal to the matching TransportManager.TRANSPORT_STATUS_* constant, OK, ERROR, APPLICATION_ERROR or CONNECTION_ERROR, and import TransportManager in each file. Switch cases need compile-time constants. That probably holds for these static finals, but it still needs a look before I rely on it. A local enum or new constants would only duplicate the definitions. Behaviour must not change: 0 still throws, and 1, negatives and values above 3 still give BEA-380000. A test should cover each of these inputs to confirm it.